ConanLiveError is hard to read and maintain because it leans on helpers with unclear names: a cryptically named string function in getLastSubCode, and an array builder whose internal list has to be cast to ArrayList by hand in clog. I want both methods written against the standard Kotlin runtime helpers so their intent is obvious. Behaviour must not change: clog still reports the code, then the common extras, then the caller's extras, and getLastSubCode still returns -1 on failure.

Today clog builds its pair array with ArrayBuilder. It reaches into builder.list, casts it to ArrayList to add the "code" pair, and casts it again to call toArray. getLastSubCode calls a.x0 with the code, ".", null and 2. That third and fourth pair reads like a default-argument call to substringAfterLast, where the missing-delimiter value falls back to the receiver. The Kotlin runtime already has SpreadBuilder for vararg spreading, with add, addSpread, size and toArray, so none of the casts are needed. StringsKt.substringAfterLast says plainly what x0 does. I pass this.code explicitly as the missing-delimiter value so the fallback is visible rather than hidden behind a bitmask. A code with no "." still parses as a whole. A trailing "." or non-numeric tail still throws inside the try, gets logged via getLogTree, and returns -1.

The ordering in clog has to stay exactly as before: the code pair first, then COMMON_EXTRA_MAP converted through MapUtils.toList, then extras. The Java call to ClogUtilsKt.clogError depends on that Kotlin file keeping the ClogUtilsKt class name, so it needs an explicit @file:JvmName. Its wrapper types and the withParam call are being cleaned up at the same time, and I should check that the argument order there matches the new signature. Tests should pin down getLastSubCode for "x.y.12" returning 12, "7" returning 7, and "x.abc" returning -1. They should also check that clog emits the pairs in code, common, extras order.